When the forklift acceptance item screen is recreated, for example after a rotation or after the process is restored, the check item fragments are added again on top of the ones the system restored. This duplicates entries in the container. Each check item should appear exactly once after recreation.

AddForkLiftItem builds a new ForkLiftCheckItem for index i and adds it to ll_container_task_detail with no tag. It keeps the instance in forkLiftCheckItems for the checks on leaving. After recreation, the fragment manager brings back the earlier fragments in the container. Nothing finds or removes them, so each call stacks a second copy. Reusing the restored fragment would be an option, but the list and the leave checks expect the instance built with the current currentViewState and item. So I give each fragment a stable tag from its index. If findFragmentByTag finds a fragment under that tag, I remove it in its own transaction before adding the new one.

The index-based tag assumes the item order is the same after recreation. If the list shrinks, restored fragments with higher indexes probably stay behind, which is worth a look. A test should recreate the activity and check that the container holds one fragment per item, tagged by index, and that forkLiftCheckItems matches them.